When a card is swiped or inserted on the Bluetooth reader for a balance query, the card's data is printed to the console. That includes the full account number, the IC serial number, the expiry date, the track ciphertexts and field 55 data. None of this should reach the log. Only non-card diagnostics should remain.

Right now, onReadTrackData in the balance fragment prints one line that joins 主账号, the random number, and both track ciphertexts. The IC-card callback prints the execution result, the trade date and the random number. It then also prints the account, the IC serial number, the card expiry, the equivalent track-2 ciphertext and field 55. Those values flow from the reader straight into System.out. The fix is to drop every line that carries card data. The random number, result and trade date stay, because they still help diagnosis without exposing the card. Masking the PAN is the other option. I don't take it, because that would still leak the expiry and the ciphertexts, and nothing needs them in the log. The assignments to cardNo, period, icNumber and PosData stay exactly as they are.

The payment fragment SwingBluetoothCardzxbFangment has the same prints under different variable names, so it needs the same cleanup. A test should redirect System.out, run a card read through both the track path and the IC path, and assert that neither the PAN nor the IC data appears in the captured output.